The constructor null checks in LogsRepoScope and the other classes like it go through a project-local Helpers.checkParameterNotNull wrapper. Replace that wrapper with the Kotlin runtime's standard null-parameter check, so these classes use the same library calls as the rest of the Kotlin-based code (coroutines, Koin). This keeps the constructors easier to follow and maintain.

Today the LogsRepoScope constructor calls Helpers.checkParameterNotNull on repo, scope and logsHelper. Each call names the parameter. The checks run before super() and before any field is assigned. Calls to the same helper appear in LogsService, RepoScopeHolder, NearMeViewModel, WindowStyler, RepositoryStateProvider and others. Some of those neighbouring classes are also moving off other local types in favour of library ones, such as kotlin.Lazy, Koin's Scope and ParametersHolder, and Function2. The plan is to call Intrinsics.checkNotNullParameter with the same name strings and import kotlin.jvm.internal.Intrinsics.

I keep the order, the argument names and the placement before super() exactly as they are. That way the only thing that changes is which helper runs. Once every caller has switched, Helpers may have no users left, but that still needs checking before removing anything. Intrinsics probably throws a different exception type than the local helper. A test should build LogsRepoScope with each argument null in turn and assert that it throws and that the message names the right parameter.